The image-loading calls in the convert-image-format preview and thumbnail code go through opaque entry points like `u`, `r` and a wrapper `b_2`. Nobody can tell which call loads what, which makes the thumbnail and preview code hard to maintain. They should use the loader's readable, descriptive API instead, with behaviour unchanged.

PreviewLayoutListener picks a loader entry by source. When `item.isLocalFile()` is true it calls `imageLoader.u` with the view, options, position and listener. Otherwise it calls `imageLoader.r`, wrapping the view in `b_2(photoView, position)` and passing nulls around the listener. Both are really "display this image". The names say nothing, so I'm renaming both to overloads of `displayImage` and the wrapper to `ImageLoader.PositionAware`. That follows the loader's own rename, which other activities are adopting too: FindLargeFileActivity, FindDuplicateFileActivity and ConvertImgFormatActivity. Where each branch applies, the placeholder resource and the argument order stay the same.

The overloads must resolve unambiguously. The local one takes (String, ImageView, options, int, listener). The other takes (String, PositionAware, options, null, listener, null), so the null arguments probably need checking against the overload signatures. A test should check that local items and Uri items both still show in the pager. It should also check that the position tag still stops a recycled page from getting a stale image.